The captive-portal probe mishandles error HTTP statuses. When the probe URL answers with an error code instead of the expected one, the job treats it like a network failure and never turns the bypass on. Any status other than the expected one should enable the bypass.

The job opens the connection, sets timeouts, and turns off caching. It then touches `connection.inputStream` just to force the request, and only after that compares `connection.responseCode` with `handle.expectedStatusCode`. The problem is that `HttpURLConnection` throws from `getInputStream` when the server answers with an error status in the 4xx/5xx range. So the error-status responses, which should set `bypassEnabled` to true, never get that far. They end up in the IOException path, which is probably meant only for real network failures. I still need to check what that catch does, but it clearly is not the bypass branch.

Reading `responseCode` on its own already sends the request. A connect or read failure still raises IOException there, so dropping the stream read keeps the failure behaviour and lets every status reach the comparison. I'll update the comment to say that the response code, not the stream, forces the request. I'm not reading the body separately, because the job never uses it. A test should cover three cases: an error status enables the bypass, the expected code disables it, and an unreachable host still takes the failure path.